The call log and voicemail migration code no longer builds against the updated core APIs. The lines repository now offers all lines through a function instead of a property. The data-migration status event and the migration repository's status updates now use different parameter names: `dataMigrationType`, `msisdn` and `isInProgress`. This code has to follow those APIs while behaving exactly as before. Each line, registered or not, must still get an in-progress status event when its migration starts and a finished event when it completes. Each line must still be flagged as migrated for calls, voicemail and greetings.

Call log migration and voicemail migration share one pattern. Each builds a list of lines from `linesRepository.getRegisteredLines()`. It then adds any line from a snapshot of `linesRepository.allLines` taken with `first()` that is not already in the list. For each line it posts `MigrationCoreEvents.OnDataMigrationStatus` with `type`, `lineId` and `isStart = true`. It runs the migration and then calls `migrationRepository.updateCallMigrationStatus`, or the voicemail and greeting status updates, passing `lineId = it.msisdn`. The completion helpers post the same event with `isStart = false`, using the `lineId` they are given.

The need comes from other parts of the project. The broader refactor appears to be turning properties into accessor functions. `MessageManager.getAllLines()`, `getAllRegisteredLines()` and `getMessagesRepositoryInstance()` all appear elsewhere. So the repository probably now exposes `getAllLines()` returning the same flow. The event and the migration repository have renamed their parameters to `dataMigrationType`, `msisdn` and `isInProgress`. Every call here uses named arguments, so the old names no longer resolve and this code stops compiling.

I will change only the call sites and keep every value the same. `getAllLines().first()` replaces `allLines.first()`, so the code still takes one snapshot of the current lines. The event arguments map directly. The migration type stays CALL or VOICEMAIL. `msisdn` takes the line's msisdn, or the completion helper's `lineId` parameter. The start event passes `true` for `isInProgress` and the completion event passes `false`, just as `isStart` did. I thought about switching to positional arguments to avoid depending on parameter names. I am keeping named arguments because they make the three fields readable and catch any future reordering. I am also leaving the helpers' own `lineId` parameter and the "lineId=" log text alone. Renaming those would spread the change further without altering behaviour.

The edge cases stay as they are now. Deduplication still relies on `contains` against the registered list. Lines are still flagged as migrated even if some inserts fail, as the existing comments say. Voicemail still updates both the voicemail and greeting status per line. I still need to check whether `isInProgress` means exactly what `isStart` did for listeners. If a consumer reads it differently, the start and finish events could be misread, even though the values passed are unchanged. Other callers of these APIs across the SDK modules need the same updates. That is probably what the remaining changed files contain.

A test should pin down several things. The line list is the union of registered lines and the `getAllLines()` snapshot, with no duplicates. For each line, a CALL or VOICEMAIL status event goes out with that line's msisdn and `isInProgress` true. The completion helpers post `isInProgress` false with the given msisdn. The call, voicemail and greeting migration flags are set to true for every line's msisdn.